The employee's postal address block in the generated IRP5/IT3 PSV file is wrong. Its Postal Code and Country Code fields carry the physical work address's postal and country codes instead of the employee's own postal address values. SARS submissions therefore mix two addresses. Both fields should come from the postal address, and a test should catch any regression.

In PSVGeneration, the postal address branch upper-cases and appends unit number, complex, street, suburb and city from the postal fields (3255 to 3260). The two fields labelled Postal Code and Country Code, though, are read from getPhysWorkAddPostalCode3150 and getPhysWorkAddCountryCode3151. This looks like a copy from the physical work address block. Whenever the two addresses differ, the postal code and country in the output belong to the wrong address. The fix is to read getPostAddPostalCode3261 and getPostAddCountryCode3287 there, still passed through checkNull. The 15-separator else branch is untouched. I won't fix it by aligning the work address to the postal one, because the codes are distinct fields and must stay independent.

The test in EmployerFilesTest should make the difference visible. I'll set structure indicator 3288 to "3" with city Pretoria, postal code 0002 and country ZA, and give the work address a different code, 2196, and country NA. Then I'll assert that the PSV contains "|PRETORIA|0002|ZA|". With the old mapping this substring cannot match.